The RunApp harness repeats device placement, activity start and polling that the shared test host already handles, and some test and pager code is wordier than it needs to be. It should reuse the host and read plainly, with behaviour unchanged.

The shared test base, Host, has a start function whose default parameter spells out the fully qualified org.robolectric.android.controller.ActivityController type. That pushes the signature onto two awkward lines. Because RunApp is moving onto Host, this class will be read more often. Importing ActivityController lets the signature fit on one line. The default still builds MainActivity through Robolectric.buildActivity, and the body still returns controller.setup().get(), so callers see nothing different. I am not touching the other helpers here.

Alongside this, RunApp drops its own location simulation, looper polling and recursive text printing in favour of the host's helpers. VerticalViewPager's canScroll drops the intermediate list of children but checks the same condition. Since behaviour must not move, the existing host-based tests should pass as they are. RunApp should still print the title and the texts of every page in the pager.